The generated view-binding classes, including the one for the empty-basket activity, mark nullness with the in-house `annotation2` annotations (`NeverNull`, `MaybeNull`). Android lint, Android Studio inspections and the Kotlin compiler do not recognise these. Kotlin callers therefore see platform types instead of proper nullable and non-null types, and misuse is not flagged. The binding classes should use the standard AndroidX nullness annotations, with the same meaning as now. Fields, `getRoot`, `inflate` and `bind` stay non-null, and `inflate`'s `parent` argument stays nullable. No runtime behaviour should change.

Today this binding marks its three final fields (`rootView`, `recyclerView`, `tvConfirm`) with `NeverNull`. It does the same for the private constructor's parameters, the `getRoot` override, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` is `MaybeNull`, because the one-argument overload passes null. The contracts are right, but tooling does not know the annotation package. For Kotlin especially, `inflate(...)` returns a platform type rather than a non-null `ActivityEmptyBasketBinding`.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-for-one. `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`, so no contract widens or narrows. I could drop the annotations or keep `annotation2` and teach lint about it. Neither is better: the AndroidX ones are understood out of the box. The AndroidX annotation artifact is probably already on the classpath through the RecyclerView dependency, but that still needs a look. Bodies stay untouched: the layout inflation, the attach step and the lookup order in `bind`.

This class keeps implementing `viewroot.HasRootView` for now. Some sibling bindings are also moving from `binding.LayoutBinding` to AndroidX `ViewBinding`, but this one has no such interface change, so I leave it alone. The same annotation swap applies across the other generated bindings. Once nothing imports `annotation2`, that package may be removable; that needs a check. A test should confirm the project compiles and that a Kotlin caller can use `inflate(inflater)` and `bind(view)` as non-null without `!!`. It should also confirm that passing a null `parent` to the three-argument `inflate` produces no nullness warning.